The list adapter delegates are built by calling the DslLayoutContainerListAdapterDelegate class constructor directly. In that call the view-inflating lambda comes last, after the large initializer block. This is awkward to read and ties our code to the library's class constructor. The delegates should instead use the library's public DSL entry point. Behaviour stays the same: each delegate matches the same items, inflates the same layout and binds the same way.

Today multipleSingleFilterViewModelDelegate builds a DslLayoutContainerListAdapterDelegate for MultipleSingleFilterViewModel. It passes four things: the layout id, an isForViewType check, the initializer that binds ListItemMultipleSingleFilterBinding and sets cbSelection from item.isChecked, and last a layoutInflater lambda. That lambda calls LayoutInflater.from(parent.context).inflate(layoutResId, parent, false). The same pattern repeats across many delegates in the app: the title filters, set-target button, subscription and header rows, among others. I want all of them to go through adapterDelegateLayoutContainer from the adapterdelegates4 dsl package, so they use the supported builder and not the class constructor.

In that builder the inflater lambda comes before the initializer block. That means I reorder the arguments: the inflater goes right after the isForViewType lambda, and the initializer block stays last. The lambdas are positional, so getting the order wrong would either fail to compile or, where the shapes happen to fit, silently mix them up. I need to check each call, including the Header delegate, where the initializer is an empty block. I keep attachToRoot false so RecyclerView still does the attaching. A quick test should confirm that each delegate still accepts only its own item type and inflates the expected layout. A check that cbSelection reflects isChecked after binding would also help.